The XML example programs are cluttered with needless casts to Parent, Child and Nodes, plus the imports that go with them. Readers copying from these samples pick up noisy, misleading code. The examples should call the methods on Document and Element directly, as readers would write it themselves.

In Writer1 the program builds a book document, then calls addElement on the root by first casting it to Parent. It writes the file by casting the Document to Child. Each cast is probably redundant: Element and Document most likely already expose addElement and write, since those interfaces sit above them in the type hierarchy. The casts only add noise, and they hint that the concrete types lack those methods. I'll call book.addElement and document.write directly and drop the Parent and Child imports. I won't introduce local variables typed as the interfaces, since the point is to show the plain API.

The same pattern appears across other examples: Parent casts for getElement and getElements, Child casts for toString, getBytes and sibling methods, Nodes casts for remove, and Child casts on Children.next(). I'll clean those too, removing imports only where nothing else still uses them. Siblings1, Parse1 and Parse2 still declare Child variables, so their Child import stays. The check is that every example still compiles and prints or writes the same output as before.